The generated object provider reaches into MainController.component and OrderDetailsController.presenter as raw public fields. Those Kotlin properties are dropping @JvmField to become ordinary properties. The provider must keep building the pager and details binders once the fields are no longer exposed.

In the provider's switch, case 10 casts target to MainController and reads its component field directly to call pagerFactory().create(new PagerConfig()). Case 16 reads controller.presenter to call detailsFactory().create(controller). Both reads only compile because the Kotlin declarations carry @JvmField. Without that annotation the backing fields become private and Java can only reach the values through the generated getters, getComponent() and getPresenter(). So the Java side has to switch to those getters at the same time.

I could keep @JvmField to avoid touching Java. But the point is to make these ordinary properties, and calling the getter is the standard Kotlin–Java interop path. The values are initialized eagerly in both classes, so behavior stays the same. Other Java callers of these fields probably exist and still need a look. A test should check that cases 10 and 16 still return non-null binders.